In the review-info activity, the code that builds region selections and copies subject lists uses local names like region, region1, region2 and s. These names say nothing about what each object holds. A reader has to trace which setter each one is passed to before they know it is the province, the city or the county. I want these locals renamed to say what they are, so the school-picker launch, the user-region restore and the subject copying read clearly. Behaviour must not change at all.

In the click handler that launches MineSelectSchoolActivity with request code 2000, the code branches on mJobLevelBean.getCode(). When the code is 1 it builds one Region from mWorkPlaceBean.provinceId. When it is 2 it also builds one from cityId. For any other value it adds a third from countyId. Each Region goes into selectRegionBean through setProvinceData, setCityData or setCountyData. The locals are named region, region1 and region2. The method that restores the user's region into mSelectRegionBean does the same thing with userRegion's province, city and area id/name pairs. Later, a loop copies each SubjectBean's code, name and selected flag into a fresh SubjectBean called s and adds it to subjectBeans.

The problem is only readability. The numeric suffixes describe the order the objects were created in, not what they represent. In the restore method, the county is stored from getAreaId and getAreaName, and the name region2 gives no hint that "area" and "county" are the same level here. Also, s is not clearly a copy rather than the source object, and that matters because the loop deliberately builds new instances instead of reusing subjectBean.

I'll rename them to provinceRegion, cityRegion and countyRegion, and the subject copy to subjectCopy. I'll use the same three names in every branch and in the restore method, so both places read the same way. Each branch of the if/else chain is its own block, so declaring provinceRegion in all three is legal Java.

I could factor the repeated Region construction into a helper, or collapse the three branches into cumulative steps, since each level just adds one more region to the one before. The structure clearly invites that. I'm not doing it in this change, for two reasons. It would mix a behaviour-neutral rename with a control-flow refactor. It would also make the review harder than checking that each renamed variable still feeds the same setter with the same field. The same goes for the subject copy: a copy constructor or helper on SubjectBean would touch another class, and I want this change confined to one file.

The edge cases are about not changing semantics. The else branch still covers every job level other than 1 and 2. The userRegion != null guard stays, and setRegionData() is still called afterward. selectRegionBean and mSelectRegionBean are untouched, and nothing is renamed at field or API level. I must not accidentally swap arguments while renaming, for example passing cityRegion to setProvinceData or assigning getAreaId to cityRegion. That is the real risk, so I'll re-read each setter call against its variable's name.

Nothing outside the file needs to change, because only method-local variables are renamed. A test can't observe local names, so verification is about behaviour staying put. Launching the school picker for job levels 1, 2 and other should produce a SelectRegionBean with the same province, city and county ids as before. Restoring a user region should give mSelectRegionBean the same ids and names at each level. The copied subject list should hold distinct instances with identical code, name and selected values. If existing tests cover those paths, they should pass unchanged. Otherwise, compiling and a quick manual run through the school picker is probably enough.